In the password reset screen, the local variable that holds the selected area code is spelled `areCode` in both the submit path and the request-code path. This misspelling reads like a typo and makes the code harder to search and review, especially when the rest of the code calls the field `tvAreaCode`. I would like the local named `areaCode` consistently in both methods. The reset flow should behave exactly as it does now: same validation, same toasts, same arguments passed to the view model.

In `submitResetByPassword` and `requestResetCode`, the text of `binding.tvAreaCode` is trimmed into a local called `areCode`. In phone mode each method joins it with `phoneNum` only to check the result with `PasswordRules.isValidPhone`. It then passes the two values separately, either to `viewModel.phoneResetPassword(phoneNum, areCode, code, pass)` or to `viewModel.sendPhoneCode(2, phoneNum, areCode)`. The name is a misspelling of "area code", and it does not match the view's id. Someone grepping for `areaCode` would miss these call sites.

The fix is a pure rename of the method-local variable in both methods. Because each name is local to its method, nothing outside the two methods can depend on it, and no other file needs to change. I could pull the repeated read of `tvAreaCode` and the concatenation into a shared helper, since both methods duplicate them. That would go beyond what was asked, so I'm keeping this to the rename. I will update every use: the declaration, the `phone` concatenation, and the view-model call in each method. A missed use would not compile, so the compiler guards against a partial rename. The comment about joining "+86" and the number stays accurate as written. The email branches do not use the variable and stay as they are.

Behavior does not change, so no new test is strictly needed. If tests already cover these methods, they should still pass. The useful thing to check is that `phoneResetPassword` and `sendPhoneCode` still receive the number and area code in the same argument positions.